The play tests put up with enormous waits: up to 20 minutes of game time for five ghosts to be lost, 900 s for something sliceable to show up, and 900 s for a timed game's first throw. Limits that loose hide a game that throws ghosts far too rarely, or whose timers run wrong. The tests should instead require the pace a player actually sees, with ghosts arriving within seconds and the clock counting real seconds. They should still pass once the game keeps throwing at that pace.

Today several helpers loop for thousands of short idles. waitForTarget tries 18000 steps of 0.05 s, the lost-ghost loop allows s up to 1200, and PauseTest idles up to 900 one-second steps. These bounds only catch a game that never throws. I want the tests to fail if throwing or timing slows down, so I am cutting them to what play should deliver. The lost-ghost loop gets under 60 steps, waitForTarget gets 200 steps (10 s), and the pause wait gets 10 s. The assertion messages change to match, so a failure reports the real limit. The timed-clock check in MenuAndTimedTest moves to a 60 s idle with a tolerance of 1. That exercises the mode-6 clock over a longer span, and the digits are read from timeLeft.

Tighter pacing has side effects. In bombToGameOver I wait for sweets to empty before throwing the bomb. Ghosts that fall uncut drain the life bar by 20 each, so while waiting the game could end from lost life instead of from the bomb. To stop that, I reset lifeProgressTimer to 100 on every idle, which leaves the bomb as the only cause of game over. In GameRulesTest the combo test builds its own six ghosts. With the game now throwing steadily, a swipe could also hit extra ghosts, so that test unschedules gameTimer and clears the existing sweets first.

The tests should pin down three things: five ghosts lost within a minute, a sliceable target within 10 s, and the clock near 60 after 60 s. The clockTimer interval is written as a float; I should still check that the Timer overload it picks fires once per second.